WebViewActivity calls the share helpers on WebViewShareJsBridgeFragment by names that no longer exist: Companion.createShareConfigHandler and Companion.createShareContent. The activity therefore no longer builds against the current fragment. It needs to register the onShareConfig handler and build the share-menu content through the fragment's current static API.

Right now the activity reaches into the Kotlin companion through Companion.createShareConfigHandler(this, webView) when it registers the onShareConfig handler. It uses Companion.createShareContent(this, webView, preview, description) when the share menu item is tapped. The fragment's companion now exposes createJsBridge, which takes a SupportFragmentManagerProvider and a BridgeWebView and returns a BridgeHandler, and buildShareContent, which returns ShareContent. Both carry @JvmStatic, so from Java the cleanest call is WebViewShareJsBridgeFragment.createJsBridge(...) and buildShareContent(...) directly, not through Companion. I am not adding Java wrappers, because the Kotlin side already gives a static entry point.

The parameter lists match what the activity already passes. That relies on this activity being a SupportFragmentManagerProvider and webView being a BridgeWebView, which I still need to confirm compiles. Other callers of the old names probably need the same update. A test should check two things: that tapping share still produces content that falls back to the page title and URL when no fragment supplied values, and that the onShareConfig handler still registers.